The input and hint dialog binders wire their close and confirm buttons to click listeners from outside the app: one from an external base-library package, and one with an unclear name under the Material snackbar package. They should use the app's own dialog listeners so the adapter code builds without those dependencies.

Right now the close button of `InputDialogBinder` gets a `DialogDismissListener(popupWindow, 1)` imported from `com.welsalia.base.arch`. In the hint binder, the confirm button gets an `a_2(onClickNotarize, popupWindow, 1)` imported from `com.google.android.material.snackbar`, while its cancel button already uses `DialogActionClickListener`. Both imports reach into packages the app shouldn't depend on for its own dialog behaviour, and the `a_2` name says nothing about what it does.

I'll switch the close button to `DialogClickListener(popupWindow, 1)` and the hint confirm button to `DialogActionClickListener`. I'll keep the same dialog and mode argument each time, so the call sites keep their shape. Before that, I still need to confirm that `DialogClickListener` lives in this package with a (Dialog, Int) constructor, and that mode 1 dismisses the dialog the way the old listener did. I'll also search the project for other uses of the two old classes. A test should check that tapping `dialogClose` dismisses the input dialog. It should also check that tapping `dialogNotarize` in the hint dialog runs `onClickNotarize` with the dialog.